Battery info collection and the audio monitors register for system broadcasts through a shared helper, but the call sites use names that do not match one common entry point. They should all go through a single working registration path that also behaves correctly on Android 13 and later, so the sticky battery state and volume/headset events keep arriving.

Right now `collectBatteryInfo` calls `UniversalReceiver.registerReceiver` with a null receiver and a BATTERY_CHANGED filter, relying on the sticky broadcast coming back as the returned intent. `KwaiAudioMonitorUtil` calls the same helper as `UniversalReceiver.e`. Three call sites and two unclear names for one job is the problem. I want one small final helper with a readable `register(context, receiver, filter)` that passes `Context.RECEIVER_EXPORTED` when SDK_INT is 33 or higher and otherwise uses the plain two-argument call. These broadcasts come from the system or other apps, so exported is the right flag. I prefer this over patching each caller with its own version check. The null-receiver sticky case has to keep working, because a null return just leaves the old battery values in place.

Every caller has to move to the new name, and other callers elsewhere in the project still need a look. A Robolectric test should send a sticky BATTERY_CHANGED with level 3, scale 4 and status FULL, then check for a level of 75 and charging true. Another test should check that a headset plug broadcast reaches the audio monitor.